The delivery-points observer on checkout still targets the old screen structure. It writes the pickup wording into the old delivery-type option title and choose-point button. It matches the saved point through the selected delivery's string id, and it selects the point through the old item-selection path. The observer needs to follow the reworked screen and state so that the postamat wording and the auto-filled point keep working.

Today, when delivery points arrive, the observer checks whether any point in the list is a POSTAMAT and chooses between two pairs of strings: pickup_point_and_postamats or ke_pvz for the pickup title, and choose_postamat or choose_pvz for the choose-point label. It then looks for the previously chosen point by comparing ids with selectedDelivery?.pointId converted via toLong(), taken from getValue(). If it finds one and courier is selected, it calls switchDeliveryType(true). It then selects the point and logs INPUT_AUTO_FILLED for DELIVERY_TYPE_DP.

The fragment and view model have moved on. The pickup title now lives inside the manual delivery type view's own binding as manualPickupTitle, and the choose label is deliveryPointTitle. The saved selection is read from state.deliveryDto, whose deliveryPointId is probably already a Long, so the conversion goes away. Applying a point is now done by applyDeliveryPoint, matching how the city observer now calls applySelectedCity with the same dto. I am keeping the rest as it is: the wording logic, the courier switch before applying, and the logging.

One edge case is a null deliveryDto. The comparison against null then never matches, so nothing is auto-filled. The point section treats -1 as "no point", so that sentinel should not match a real id either. A test should pin down three things: which strings appear with and without a postamat, auto-selection when the dto's point id is in the list, and the switch away from courier.